The geocoding configuration code is hard to read because many local variables and parameters have throwaway or misspelled names. Examples are dataSet1, configCountry1, country1, and datSetsToPreserve. The interface also has parameter names and doc comments that no longer match what the methods do. For instance, removeAllOtherDataSetsByCountry says it takes "indices" when it actually filters by data-set name. I want these names cleaned up so each one says what it holds, with the Javadoc corrected to match. The goal is that readers and implementers aren't misled. Behaviour must stay exactly the same.

In the JSON configuration implementation, several loops and locals carry names that say nothing. The data-set copying loop builds a fresh DataSet called dataSet1 and copies useRoot, path, name, rootId and interactive onto it from the source. The merge with first_config walks our own countries as configCountry1 next to the incoming configCountry, and when the country codes match ignoring case it appends the incoming data sets to ours. In addDataSetByCountry the name country1 is used twice, once as the loop variable and again as the newly built ConfigCountry, and it sits right beside the String parameter country. That closeness is easy to misread. removeAllOtherDataSetsByCountry takes datSetsToPreserve, a typo, and compares each DataSet's getName() against it.

None of this is a functional bug. The cost is in reading: country versus country1, or configCountry versus configCountry1, forces the reader to trace which one is ours and which one is incoming. So I plan to rename by role. The copy becomes copy, the loop over our own countries becomes ownCountry, the ConfigCountry in addDataSetByCountry becomes configCountry, and the parameter becomes dataSetsToPreserve. I'm not touching any logic. The equalsIgnoreCase match in the merge and the case-sensitive equals in addDataSetByCountry both stay as they are, because unifying them would change behaviour and belongs in a separate decision.

The interface needs the same treatment. Its Javadoc for removeAllOtherDataSetsByCountry talks about jsonIndices, but the implementation filters by name, so the parameter should become dataSetNames and the comment should say names. addDataSetByCountry has countryCoode, which should be countryCode. preserverOnly's map parameter should get a neutral name like dataSetNamesByCountry. The getConfig overload's flag is documented as a path search. If its implementation actually substitutes ${rootId} tokens with the root's path, the parameter should be renamed resolveToken and the doc rewritten. I still need to check the implementation's getConfig to confirm that wording before I commit to it.

While I'm at it, the same kind of cleanup applies to nearby classes. In DatasetScanner, the duplicate-check loop variable should become existing and the metadata file path should become metadataPath. In FileListUtils, the internal-roots loop key should become inkey. The dedup loop there should become kept, because the key it iterates is the root id that gets retained, and the code repoints replaced entries to it. In SPDExtractor, the AtomicLong counter should become spdCount. In every case I have to make sure no new name shadows an existing field or local in the same scope. addDataSetByCountry declares configCountry in both the loop and the if block, which compiles because the scopes don't overlap.

Parameter renames in Java don't affect callers, so no call sites change. Tests only need to confirm that behaviour is unchanged. removeAllOtherDataSetsByCountry should still drop every data set whose name is not in the preserve list. addDataSetByCountry should still return false for a duplicate and true when it creates a new country. The merge should still combine data sets for countries that differ only in letter case.